The start command (tools/start.sh) launches a screen in Robolectric, prints its texts and saves a PNG of it. Every screen opens with an empty Wi-Fi scan, though. Screens that list nearby networks or act on them therefore only ever show their "nothing found" state, and there is no way to preview them with real entries. I want to pass a list of network names on the command line, -Dwifi=Home,Cafe:open, where ":open" marks a network with no password. The screen should then open with those networks already found, in the order given, so I can see how it looks when populated.

Today ScreenLauncher reads the -Dscreen property, loads that activity class and builds it with Robolectric.buildActivity(...).setup().visible(). It then prints the visible texts and renders the view into target/screens/NAME.png. Nothing touches the shadow WifiManager first, so any screen that reads scan results in onCreate or onResume gets an empty list. To see a populated screen I need to fill the scan before the activity is built. The activity probably reads the results during setup, so seeding afterwards would be too late.

I will read a second system property, wifi, with an empty string as the default, and leave things alone when it is empty. Otherwise I split it on commas. For each entry I build a ScanResult. Its SSID is the entry with ":open" taken out. Its capabilities are empty for entries ending in ":open" and "[WPA2-PSK-CCMP][ESS]" for the rest, since that is a typical secured network and most screens decide on a password prompt from that string. I give each network a falling signal level, starting at -45 and dropping by 15 per position. That makes the first entry the strongest and keeps the list order predictable if a screen sorts by level. I also call setWifiEnabled(true). A screen that checks whether Wi-Fi is on would probably hide the list otherwise.

I could have used a per-screen test fixture or written a separate launcher for Wi-Fi screens. A plain property on the one launcher is less to maintain, and it matches how -Dscreen already works. The ScanResult no-argument constructor and public fields are enough under Robolectric, and Shadows.shadowOf(wifiManager).setScanResults takes the list directly.

There are some edge cases. An SSID that itself contains a comma cannot be given, which I accept. Replacing ":open" removes it anywhere in the name, not only at the end, which is fine for preview names. Nothing else in the launcher changes. The launcher is not part of the test run, so I won't add a test for it. Separately, NetDeatilActivityTest should clear NetDeatilActivity.mainHandler in setUp. The 8 s hand-off sits on that static handler, and what earlier tests' screens post there can leak into later tests.